The news detail screen loads every link tapped in its article page inside the app's own WebView, even links to other sites. Links that leave the article's own site should open in the phone's browser instead, so that only the page's own site reaches the app's JS bridge.

Today the WebViewClient in NewsDetaiActivity returns false from shouldOverrideUrlLoading, so the WebView follows any navigation in place, whatever its host. CourseDetailActivity, WebAdActivity and H5Activity have the same gap, so I am putting one helper in DeviceUtils and calling it from all four rather than adding a separate check in each. The helper compares the host of the tapped URL with the host of the page's own URL, here model.getWebUrl(). A matching host returns false, and the WebView keeps loading as before. Any other host fires an ACTION_VIEW intent and returns true.

Hosts are matched exactly, so a subdomain counts as another site. TextUtils.equals copes with a null host, and two null hosts count as the same site. If no app can handle the intent, the ActivityNotFoundException is caught, but true is still returned, so that link simply does nothing. I still need to check that model is set before the page can navigate. Tests should pin down three cases: a same-host link stays in the WebView, another host launches the browser intent, and the missing-browser case does not crash.